Cloning an AngleVariable whose descriptives have not been computed yet fails with a NullPointerException. Separately, getMedian on angles picks the wrong halfway point when the number of valid rows is odd. Both should work: cloning should always succeed, and the median should be correct for odd counts.

In clone(), the code unconditionally calls itsDescriptives.clone() and casts the result to CircularDescriptives. When the variable has never computed its descriptives, itsDescriptives is null, so cloning throws. The simplest fix is to copy the descriptives only when they exist. The copy then keeps whatever itsDescriptives the base clone left behind, probably null, and will recompute on demand. I keep the existing cast and its comment about ClassCastException. A test should clone a fresh AngleVariable with no descriptives and expect no exception.

In getMedian, nHalf is declared double but is set from getNValidRows()/2, which is integer division. For 5 valid rows that gives 2 instead of 2.5, so the running count of points reaches the halfway mark one row early. Dividing by 2.0 keeps the fraction. Even counts are unaffected. A test should compare the median of an odd-sized set of angles against a known value.